Each room guard and presenter that binds through LifecycleBinder is tied to its own specific host type, such as RoomGuardContext, RoomAskGiftContext or BaseGiftPresenter. That makes the guards hard to reuse in other hosts. ContactAcceptGuard should work against a shared host abstraction. Its accept and decline request chains should also use a clearly named operator instead of the unclear `h`.

Right now ContactAcceptGuard is declared as LifecycleBinder<RoomGuardContext>. Only a RoomGuardContext can host it. The sibling guards are being moved onto ContextView as the common host type, namely GiftAskGuard, which was RoomAskGiftContext, and IntimacyViewPresenter, which was BaseGiftPresenter. Keeping this one on RoomGuardContext would leave it as the odd one out. So I change both the constructor parameter and the generic argument to ContextView. I still need to check that ContextView exposes everything the guard body uses from its host. Callers that build the guard probably pass something that is, or can be, a ContextView, but that also needs checking.

The two request calls carry message.ask_num, message.live_id and 1 or 2 for the two outcomes, accept and decline. They currently chain `.h { }`, a name whose meaning is unclear. I switch both to doOnNext. The body stays the same: it casts getEntity() to BaseModel and shows error_msg through ToastUtil when isSuccess() is false. A test should confirm that a failed response still produces the bottom toast in both branches.